The reading plan screen is very hard to maintain. Its date header, its "stop plan" confirmation and its reminder-time picker all call the date-formatting and dialog libraries through cryptic one- and two-letter names, so nobody can tell which button a callback belongs to or what a formatter call does. The home-screen widgets already use the readable Joda-Time and MaterialDialog APIs. This screen should read the same way and behave exactly as it does now: the same header dates, with the Ethiopic calendar for om, am and ti; the same dialogs and actions; the same reminder text; and the same hand-off to the reader.

Today the fragment does three things through opaque names. The header builds a formatter with `i.c.a.d.a_2.b("F-")`, sets the locale and a chronology from `WidgetUpdateService.Companion.chronologyFor`, and prints `new i.c.a.b_2().a(dayOffset)`. The stop-plan prompt is an `l.a_2` builder configured with calls such as `l`, `c`, `d("No")`, `b("Yes")` and `a(...)`. The reminder picker uses another `l.a_2` with `a(dialogLayout, false)`, `k`, `i` and `c(...)`. Even the title setter is `l` in one builder and `k` in the other. That makes it impossible to check which dialog button runs the destructive action.

The widget classes now use `DateTimeFormat.forStyle("F-").withLocale(...).withChronology(...).print(...)` and a `Chronology`-typed `forLocale`, so I will write the header the same way. The formatter becomes an `org.joda.time.format.DateTimeFormatter`. The instant becomes `new DateTime().plusDays(dayOffset)`, which works the same for negative offsets when the user pages backwards. For the chronology I call `WidgetUpdateService.Companion.forLocale` directly rather than going through the `chronologyFor` alias, because it is the one name the widgets also use. `forLocale` returns null for anything other than om, am or ti. Joda treats a null chronology as the ISO default, so other locales keep Gregorian dates.

The dialogs become `MaterialDialog.Builder` calls using `title`, `content`, `negativeText("No")`, `positiveText("Yes")`, `customView(dialogLayout, false)`, `positiveText(R.string.ok)` and `show()`. I attach both lambdas with `onPositive`, because in each dialog the action belongs to the affirmative button. The stop-plan lambda still sets the start time to -1, deletes the saved progress, cancels the reminder and reloads. The time picker lambda still schedules the reminder and reloads. I keep the builders as plain local calls rather than chaining them, so the rest of each block stays as it is.

Other names are also unclear. I will rename the reminder-text helpers on `BibleUtils` to `formatHour12` and `padTwoDigits`, and rename the `MainActivity` extra accessor to `getTextExtraKey`. Those helpers and the key must exist under these names in `BibleUtils` and `MainActivity`, and I still need to confirm that. The reminder string still takes `Calendar.HOUR`, which runs from 0 to 11. Whether `formatHour12` turns 0 into 12 needs a look, because otherwise noon and midnight read as "0:xx". The AM/PM suffix logic stays the same.

The reader intent still puts `range[3]` under the text extra key and keeps the SINGLE_TOP and CLEAR_TOP flags. The key string has to match what `MainActivity` reads. If `getTextExtraKey` returns something different from the old accessor, the verse will quietly fail to arrive. The imports change from `b.a.a.l` to `com.afollestad.materialdialogs.MaterialDialog`, and the Joda types are fully qualified in place.

A test should pin down four things. First, the header text for an am locale uses the Ethiopic calendar, an English locale gives a Gregorian full date, and `dayOffset` values of -1, 0 and +1 shift the date by exactly one day. Second, the stop-plan dialog's Yes button resets `startTime` to -1, removes the plan key and cancels the reminder, while No does nothing. Third, the reminder label reads correctly for a time like 9:05 PM, including the zero-padded minute. Fourth, the reader intent carries the verse under the key `MainActivity` expects.